Color lookups and the shared-element activity launch in the profile adapter, and in several other screens, go through a helper class called `u2.b_2`. It is unclear what that helper is, and readers have to look it up to know what `getColor` or `startActivity` does. I want these calls to go through the standard AndroidX compat API instead, so the code is readable and leans on a maintained library. Colors and launch behavior should stay exactly as they are today.

In the profile adapter, the FAB transition launch calls `u2.b_2.startActivity` with the activity, the intent and the bundle from `compat.c()`. The wine club status text gets its colors from `u2.b_2.getColor`, using `grapevine_bold` for a scheduled box and `smoke` in the join state. Judging by the signatures, `u2.b_2` probably mirrors `ContextCompat`, taking a context and a resource id, or a context, an intent and an options bundle. Its name tells a reader nothing, though, and I still need to confirm that its behavior matches before I swap it out.

The fix is to call `androidx.core.content.ContextCompat.getColor` and `ContextCompat.startActivity` directly with the same arguments. I'm using the fully qualified name rather than adding an import because it keeps the edit mechanical, and the same substitution applies in the other callers: TaggedCallback, the image callbacks, DrinkingWindowSection, WineDetailBaseActivity and WineClubSummaryBinder. I'll leave the `s2.c_2.a` transition-options helper alone for now, since it is a separate piece. I'm also not switching to `getResources().getColor`, because the one-argument form is deprecated and ignores the theme.

The project has to depend on androidx.core, which probably already holds. `ContextCompat.startActivity` takes a nullable options bundle, so a null from `compat.c()` still works. Once every caller has moved, `u2.b_2` may have no references left, and that needs a check across the whole project. A test should confirm that the join state renders with the `smoke` color, that the scheduled state renders with `grapevine_bold`, and that tapping the profile item on the FAB path still launches the target activity.